In the evaluate course list, a failed request always replaces the whole screen with the error view. This includes a failed load-more after earlier pages loaded. Rows the user already has should stay visible. The error view should only appear when nothing has loaded.

Right now onError in the LoadingObserver calls rootView.statusView.showErrorView() unconditionally. It then ends both finishRefresh(false) and finishLoadMore(false) on smartRefreshLayout, so whichever gesture is running stops. A network hiccup during paging therefore wipes the visible list and puts up an error screen, even though the adapter still holds valid rows in list. The fix is to gate the error view on list.isEmpty(). The first load, or a refresh that has nothing to fall back on, still shows the error, and later failures just stop the indicator with a failed state. I keep ending both indicators, since either gesture may be the one that failed.

The same pattern exists in FenXiaoMingXiActivity, which I'm changing alongside this. One case still needs a look: a failed pull-to-refresh when list is non-empty. That depends on whether the list is cleared before the request or only on success. A test should pin down both behaviours. An error on the first page shows the error view. An error after rows exist leaves them displayed and both indicators finished with false.